In the forum photo album viewer, saving an image after swiping to another photo saves the wrong picture. It always saves the photo the album was opened on, not the one currently on screen. The save action should store whichever photo the user is looking at when they confirm, so users get the image they meant to keep.

Right now `currentpage` is set once in `onCreate` from the "position" intent extra and never changes. The save dialog's positive button reads `imageViews[currentpage]` to grab the drawing cache and hand it to `MediaStore.Images.Media.insertImage`. That means once the user swipes, the saved image is the starting page rather than the visible one. The comments near both spots even say that the index only reflects the starting page.

The simplest fix is to assign `currentpage = position` at the top of `onPageSelected`, before the `albumUrls != null` check, so it updates whatever the album source is. The page listener already fires on every swipe and updates the page counter text, so it is the natural place to track position. I could query the pager's current item in the save handler instead, but that needs a pager reference there, and keeping the existing field current touches less code. I also need to update the two comments so they no longer describe the old behavior. A test should open the album at one position, swipe to a different page, confirm save, and check that the bitmap saved comes from the visible page's ImageView.